In the scenery main screen activity, the field holding the "my" tab fragment is called mSceneryMyAcFragment, while its type is SceneryMyFragment and the sibling fields are named mSceneryMainFragment and mScenerySpecialFragment. The stray "Ac" makes it look like an activity-related object and breaks the naming pattern, which confuses anyone reading the tab-switching and hide logic. Please give the field a name that matches its type and its siblings. Behaviour must stay exactly the same: same tag, same container, same show and hide rules.

The activity keeps three fragment fields for its tabs. It restores them from the FragmentManager by the tags "my", "main" and "special". In the tab-selection switch, case 0 creates the "my" fragment and adds it to R.id.mm_fl with tag "my" if the field is null, and otherwise shows it. hideFragments hides each non-null field. Only the "my" field has the odd name mSceneryMyAcFragment. The "Ac" is unclear and doesn't match the type SceneryMyFragment or the other two fields.

I'm renaming the field to mSceneryMyFragment. I'll update every use: the declaration, the findFragmentByTag restore in setup, the null check, creation, add and show in case 0, and the null check and hide in hideFragments. This is a pure rename. I'm keeping the tag string "my" and the container id unchanged, because changing the tag would stop fragments that survive recreation from being found and would stack duplicate instances. A wider cleanup, such as pulling the three fields into a map keyed by tag, is possible, but it is out of scope for a naming fix.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. A quick search for "MyAc" in the file will confirm no use is left. There is no new logic to test. A manual check that switching to the "my" tab still shows the fragment, and that it is still found after rotation and not duplicated, is enough to confirm the rename kept behaviour identical.